Several local variables and parameters in the tree adapters and the contact data code have cryptic names such as `b`, `rl`, `mm` and `names_array`. This makes the expand logic, the indentation math and the SQL building harder to read. They should get descriptive names with no change in behaviour.

In `TreeAdapter.expand(Node n, boolean b)`, the flag `b` is the requested expanded state. If it is true and `loadChildren(n)` fails, the method returns false and leaves the node collapsed. Otherwise it calls `n.setExpanded(b)`. The comment above the method already explains this, but `b` hides the meaning in the method body. I'm renaming it to `expanded`. In `getView`, `rl` holds the `activity_horizontal_margin` pixel size and is multiplied by `n.getLevel()` to compute the left padding, so `indent` says what it is.

`TreeSelectAdapter` overrides `expand` with the same signature and copies the padding code. It gets the same two renames so the subclass and the base class read alike. The `@Override` annotation keeps the signature tied, and parameter names don't affect overriding. In `ContactDataUpdate`, `b` becomes `found`, `names_array` becomes `ids` because it holds ids, and `mm` becomes `sql`. These are purely local renames, so there is no new behaviour to test. A clean compile and the existing expand and indentation behaviour staying the same is what I'd check.